The string helpers live in a class named `StringChecks` in a top-level `text` package, outside the app's own namespace. Other code, including Kotlin UI code such as the avatar initials, already calls the helpers as `StringUtils`. The helpers should sit under the app's package with one consistent name, so every caller uses the same class. The behaviour of the helpers should stay the same.

Right now `MatterDocument` imports `text.StringChecks` and uses it in four places. `isCompleted` does a case-sensitive match of `status` against "Complete". `isInfoTrackDocument` treats any non-empty `orderId` as an InfoTrack order. `isUnderFolder` compares folder ids case-sensitively. `shouldSearchInfoTrackOnline` checks that `getExt()` is empty. The need is organisational: the helper class sits in a bare `text` package and has a different name from what other callers use. The avatar code calls `StringUtils.substringSafe`, which probably lives in the same relocated class. I'm going with a straight rename and move to `app.text.StringUtils`. Keeping a forwarding `StringChecks` alias would leave two names in use, which is the problem I'm trying to get rid of.

Every call site keeps the same method names and arguments, so the case-sensitivity and empty-string semantics should carry over unchanged. That holds only if the moved class keeps `equalsCaseSensitive` and `isEmpty` exactly as they are, and I still need to check that. I also need to find any other imports of `text.StringChecks` elsewhere. The avatar call moves from named to positional arguments, which would be needed if `substringSafe` is now a Java method, since Kotlin doesn't allow named arguments for those. Tests should confirm that "complete" is still not completed, that an empty `orderId` is not an InfoTrack document, and that an empty extension still triggers the online search.